The Robolectric UI tests each tap views and check launched screens their own way. The capture-flow tests use Capture.tap and Capture.started. The home-screen tests use Ui.tap, Ui.find, and a private click-by-id helper plus hand-written intent checks. The same operation is written several ways, and anyone adding a test has to know which helper belongs to which file. I'd like one shared way, on the common test helper, to click a view by id or by visible text and to assert which activity was started. All test files, including the new-archive flow tests, should use it.

Right now the new-archive tests drive the flow with Capture.tap, passing a view id for the home camera button and visible text such as "新建客户", "下一步", "完成", "相册" and "添加" elsewhere. They check the following screen with Capture.started against MainActivity or AlbumActivity. Other test classes use Ui.tap and Ui.find. MainActivityTest also has its own private click(activity, id) that calls performClick and then TestApp.idle(), and an assertStarted that pulls getNextStartedActivity and compares the component class name by hand. So the same two primitives exist in at least three forms, spread across Capture, Ui and private methods.

Capture should keep only capture-specific steps: open, loaded, shootOne, label, tags, labels, launch, shoot and result. Clicking and asserting a start are general. They belong on TestApp, next to waitFor, shows, texts, next and idle. I'll provide TestApp.click overloaded for an int id and for a String text, and TestApp.started(activity, type), which returns the Intent so callers can still read its bundle, as CompleteActivityTest and ProjectFragmentTest do. I am not folding the waitFor on peekNextStartedActivity into started. Some callers already wait explicitly before it, and started should stay a plain assertion.

The click behaviour has to match what it replaces: perform the click, then idle the main looper, so that launched intents are queued before started consumes one. I still need to check how Capture.tap found views by text. If it walked the whole decor view, TestApp.click should do the same, so taps on "完成" inside fragments in ContainerActivity keep working. started should consume the next intent, as getNextStartedActivity does, because MainActivityTest clicks several times in a row and asserts after each click. With assertStarted delegating to TestApp.started, the android.content.Intent import in MainActivityTest is no longer needed. Ui.find(banner, ImageView.class) becomes TestApp.all(...).get(0), which means TestApp also needs a typed child search.

After this, the tests themselves are the check. The new-archive flows from the home screen and from the album should still reach CompleteActivity, save the customer and projects, and end at MainActivity or AlbumActivity. Any remaining callers of Capture.tap, Capture.started or Ui need to be moved over before those helpers can go.